Several adapters in the app override framework callbacks with throwaway parameter names such as i, i1, p and b. In RepeatCategoryAdapter's expandable-list overrides it is hard to tell which index is the group and which is the child. The overrides should use descriptive parameter names so readers can follow them without checking the framework signatures, and behaviour must not change.

RepeatCategoryAdapter extends BaseExpandableListAdapter. Its getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable take arguments named i and i1. getChild looks up maps by listHeader.get(i) and then indexes by i1. A reader has to remember that the first argument is the group position and the second is the child position, which makes a mix-up easy to miss. I want to rename them to groupPosition and childPosition, the names the framework documentation uses. Only parameters change. Method bodies keep the same logic: getChildId still returns the child position and isChildSelectable still returns false. Java overrides do not depend on parameter names, so callers and the framework binding are unaffected.

The same cleanup goes into the sibling adapters. I rename p to parent or position, including the Javadoc in BarKitchenByOrderAdapter that mentions it, and b to isChecked in checkbox listeners. In ChoosePermissionAdapter I also rename the OnItemClickListener interface's boolean parameter, which does not break implementers. Since this is a pure rename there is no new behaviour to test. The existing behaviour of the adapters should stay the same, and a build plus the current tests should be enough to confirm it.